Tidy up NativeMapView without changing how it behaves. The class names the PlatformView interface by its full package path, and the location setup stores the last known fix through a redundant local variable that shadows a field. Both make the code harder to read.

NativeMapView spells out io.flutter.plugin.platform.PlatformView in its implements list, while the other interfaces are named without a package path. I'll switch it to plain PlatformView. That only compiles if the import is present and nothing else in the file is called PlatformView, so I still need to check the import block. In the location setup, getLastKnownLocation(provider) goes into a local Location named lastLocation, which is then copied into this.lastLocation. The local shadows the field, and someone reading quickly can mix the two up.

I'll assign the result straight to this.lastLocation before updateMarker() runs. The behaviour stays the same: the fix can be null, and the existing comment says updateMarker ignores a null fix, so the one-shot request after it still runs. The field gets the same value in the same order as before. This is a refactor with no visible change, so existing tests should keep passing. No new test is needed beyond confirming that the null-location path still reaches the single-shot request.